Opening Settings from the My tab's menu can fail: the presenter may try to fill the settings list before the fragment has built its adapter and strings. Settings should open reliably and show its rows, so users can change their preferences.

Right now SettingsFragment.onViewCreated calls super.onViewCreated first. I expect that BaseFragment's onViewCreated is where the presenter gets hooked up and starts pushing data to the view. If so, the presenter reaches SettingsView methods before generalAdapter is created and before the lateinit neverStr is set from R.string.never. The time lists read neverStr, so that is an uninitialized-lateinit crash waiting to happen. I still need to confirm what BaseFragment actually does. LanguageFragment has the same risk with its lateinit adapter, so it gets the same fix.

The smallest fix is to call super.onViewCreated last, after the adapters, recycler setup and neverStr are ready. I will leave a comment saying the presenter fills the list only once the list exists. I could make the fields nullable or lazy, or have the presenter wait until later. Those options spread null checks around or change how the presenter works, and reordering avoids both. A Robolectric test should tap menu cell 4 and land on settingsFragment, and it should find rows by their titles in recycler_setting. That shows the list actually gets filled.